The fault list screen sets view visibility with raw integers such as 0 and 4. A reader has to remember or look up what each number means, and comments exist only to decode them. The calls should use the named Android visibility constants so the intent is obvious and cleanup across the codebase stays consistent.

In FaultListFragment, visibility is set with bare numbers. The empty spacer calls emptyView.setVisibility(0) when emptyHeight is positive. bindRecycler calls item.setVisibility(0) before attaching the adapter. When the install-all flow completes, scrollContainer gets setVisibility(4) and completeView gets setVisibility(0). The comments nearby explain that 0 is VISIBLE and 4 is INVISIBLE, which shows the numbers don't read well on their own. I'll switch these to View.VISIBLE and View.INVISIBLE. Those constants have the same values, so nothing changes at runtime. INVISIBLE in particular has to stay INVISIBLE and not become GONE, because the comment says the list should keep its space.

The -1 passed to LinearLayout.LayoutParams means MATCH_PARENT, and it could be named the same way. That is outside this edit, so it stays. The file probably already imports View; I need to confirm that before relying on it. Other files are being tidied in the same way. No new tests are really needed. The existing checks should still hold: the spacer appears only for positive heights, and the completion state hides the list without collapsing it.